The GoodsListQuery donate-activity reader still implements the opaque `j.c_2` interface with a method called `a(j)`. The other readers in `app.graphql` are moving to the readable Apollo `ResponseReader.ObjectReader` contract. This one should follow, so the package stays consistent and compiles against a single reader contract.

Right now `GoodsListQueryDonateActivityReader` implements `com.apollographql.apollo.api.internal.j.c_2<DonateActivity>`. Its override is `a(j reader)`, which hands straight off to `mapper.donateActivityFieldMapper.map(reader)`. The name `j.c_2` doesn't tell a reader what contract it is, and sibling classes like `ChapterReader` and `AnswerTypeReader` are being switched to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. Leaving this class on the old interface would make the package inconsistent. Once the callers expect `ObjectReader`, it probably wouldn't compile either.

So I'm swapping the implemented interface to `ResponseReader.ObjectReader<DonateActivity>` and renaming the override to `read(ResponseReader)`. The delegation stays the same. The body already calls `donateActivityFieldMapper.map`, so nothing changes there. I'm keeping fully qualified names in this file to match its existing style, rather than adding imports. Whatever constructs this reader and passes it to a list or object read probably still needs a look, to confirm it now expects the renamed interface. The compiler checking `@Override` is the main guard. A useful test is to read a sample donate-activity response through the reader and check that the fields match what the mapper produces.